The coroutine exception handler in app.request refers to kotlin types by unreadable short names such as m7.a_2, m7.f_2 and s7.l_2. That makes it hard to read and fragile to build against. It should use the real kotlin coroutine and function types so that call sites and readers can follow it.

Right now ExceptionHandler extends m7.a_2, keeps its callback as an s7.l_2, takes a key of type m7.f_2.b_2, and receives an m7.f_2 in handleException. What those names mean is unclear from the names alone. Judging by how they are used (a super(key) element, an invoke on the callback), they probably map to AbstractCoroutineContextElement, Function1, CoroutineContext.Key and CoroutineContext. I am switching to those types. The behaviour stays the same: handleException still maps the throwable through ErrorMapper.toResultBean and passes the result to onError.invoke. The ViewModel argument is still accepted and still unused.

The callers have to move in step with this. The click listeners now pass CoroutineExceptionHandler.Key and call BuildersKt.launch. IgnoreResult becomes a Lambda that implements Function1, so it still fits the onError field. I am keeping the constructor's three-argument shape so the call sites change as little as possible. A test should check that a thrown exception reaches onError as a ResultBean, and that the handler registers under CoroutineExceptionHandler.Key.